When creating the local database fails, the error is logged as "DataBase exists." and swallowed. The open then succeeds, the schema version is recorded with no tables, and the app keeps running on an empty, broken database. A failed create should fail the open instead.

Right now DBManagerHelper.onCreate wraps DBManager.onCreate in a try/catch that logs "DataBase exists." and carries on. Any failure is therefore treated as harmless. SQLiteOpenHelper most likely stores the new version once onCreate returns normally. If table creation fails partway, the database is marked current without its schema, and it probably won't be rebuilt on the next launch. onUpgrade catches its own exceptions and falls back to onCreate, so it inherits the same silent behaviour.

I'll change the log message to say that creation failed and rethrow the exception, so the open fails and no version is stored. I'd rather not try to detect missing tables later and patch them up, because that spreads the problem into every caller. onUpgrade keeps its fallback to onCreate, but I'll reword its comment, since a failure there now also fails the open. A test should confirm that a throwing DBManager.onCreate makes opening the database throw.